The insertion adapter for friend external invites reads `FriendExternalInviteModel`'s fields directly. The model's state is meant to be reached only through its accessors, such as `getFirstName()` and `getCreatedDate()`, so that the model's fields can be kept private. Until the adapter stops touching the fields, it blocks that work. The same applies to the other insertion adapters for friend and group models. Inserts must behave exactly as they do now: every column gets the same value in the same position, and absent optional values are still written as NULL.

Right now `bind` in this adapter pulls every value straight off the model's fields: `generatedId`, `id`, `firstName`, `lastName`, `status`, `createdDate`, `email`, `profilePic`, `token`, `updatedDate`, `primaryMemberId`, `memberEligibilityId`, `language`, `primaryMemberEligibilityId`, `primaryFirstName` and `primaryLastName`. It binds them to positions 1 through 16. The dates go through `DateConverters.dateToLong`. The nullable text and Long values are each copied into a local, and the local is checked for null before binding. That field access ties the adapter to the model's internal layout. It is the only reason the model has to expose those fields, and it is what stands in the way of making them private.

The fix is to read each value through the model's getters and leave everything else alone. The getters are probably plain accessors with no logic of their own. The column order, the null branches and the date conversion all stay as they are, so the SQL written should come out identical. The other insertion adapters that come along with this one, for group info content members, friend "about me" entries and friend requests, get the same treatment. That keeps the pattern uniform. The DAOs' query or read paths may also touch these fields directly and would need the same switch; that still needs a look.

I'm keeping the existing habit of reading each nullable value once into a local, then checking that local and binding it. The getter is called once per column. The value that passes the null check is the same one that gets bound, which matters if a getter ever stops being trivial. The group adapter instead calls the getter twice, once in the null check and once in the bind. That is fine as long as those getters are plain, but it is something to keep in mind. I'm not taking this chance to change nullability. The fields bound with `bindString` and no null branch are status, email, the names and the primary names. They stay that way and still need non-null values.

For edge cases, the comment says a `generatedId` of 0 turns into NULL through `nullif` in the insert statement. That depends only on the number bound at position 1, so going through `getGeneratedId()` keeps it. A null from `dateToLong` on the created or updated date still binds NULL at position 6 or 10. The optional ids and strings at positions 8, 9 and 11 through 14 still bind NULL when absent. Every position is still bound, so later parameters keep their places.

Beyond these adapters, the model classes have to provide the matching getters with the exact names used here. `getGeneratedId()`, `getProfilePic()` and `getPrimaryMemberEligibilityId()` are examples. Any name mismatch will fail at compile time, which is a useful check in itself. `DateConverters` and the `dateConverters` reference on the dao are unchanged.

A test should insert a fully populated invite and read it back, checking that each of the 16 columns holds the expected value. A second case should leave `profilePic`, `token`, `updatedDate`, the member and eligibility ids and `language` as null and confirm they come back as NULL, not as 0 or an empty string. A third should insert with a `generatedId` of 0 and confirm the column is NULL. That pins down the behavior the switch to getters has to preserve.